WrappingTextPane gets the String array type for its Vector-to-array conversions in a roundabout way. It keeps a lazily filled static Class field and a helper that resolves "java.lang.String" by name, turning a lookup failure into NoClassDefFoundError. This makes the wrapping code harder to read and maintain than it needs to be, and there are a few other small clutter spots nearby. I want the class to use plain class literals and simpler expressions throughout. The text must wrap and paint exactly as it does now.

Right now the three methods that build wrapped lines (the whole-text wrapper, constrainLineToWidth, and the tokenizing helper near the end) all finish by calling toArray on a Vector. Each passes stringClass == null ? stringClass = class$("java.lang.String") : stringClass. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-written class literal with lazy caching. It is package-visible static state, plus a helper whose failure can never happen in practice, because String is always loadable. Two of these returns also cast to String[] twice. The same lazy-lookup idiom shows up in ImageLoader (imageLoaderClass / classForName), so I'm cleaning that up in the same pass and replacing it with ImageLoader.class.

The fix is to pass String.class directly and drop both stringClass and class$. Caching the literal would gain nothing, since the JVM already resolves and keeps it. I'll keep the single (String[]) cast on each return, because toArray here evidently returns something that needs a cast. I'll also check the Vector type these methods use so the cast and the Class argument still match. While I'm in here I'll inline the temp array passed to v.addElements and change "0 + margin.left" to margin.left in the paint loop. Neither changes behaviour.

stringClass and class$ aren't private, so before removing them I need to search the package for other users. ImageLoader's classForName is the same, and it gets removed there too. Behaviour should not change: the arrays have the same element type and the same contents, and painting starts at the same x offset. A useful test wraps a few strings, including one longer than the width and one containing explicit breaks. It should check that the returned arrays are String[] and that the lines match what the current code produces.